The insertion adapters for the inventory and transaction tables are built on a base class and statement type with unclear short names (v70, f53, br2), and they call methods like b, d, j0, s, R and C. Nobody can tell what they do without tracing them. Each adapter, starting with the one that writes ProductBatchEntity rows into inventoryProducts, should sit directly on the standard Room insertion adapter and binding API, with readable method names. Its SQL, column order and null handling must stay the same, so that future schema edits can be reviewed with confidence.

ProductBatchInsertAdapter extends a base class called v70. It supplies its SQL through a method named b and binds a row through d, which takes an f53 statement and the item. The SQL is an INSERT OR REPLACE into inventoryProducts with thirteen columns and thirteen placeholders. d casts the item to ProductBatchEntity and fills placeholders 1 through 13 in column order. When a getter returns null it calls j0. Otherwise the string ids go through s, transactionListId goes through R with a long cast, and qty, packQuantity, rate, mrp and taxableValue go through C. The constructor takes a br2 and an int and passes both to super. From how they are used, these clearly map to the Room binding calls, but the names themselves are unclear, and that is the whole problem.

What I want is for the adapter to extend androidx.room.EntityInsertionAdapter directly, override createQuery and bind, take a SupportSQLiteStatement, and call bindNull, bindString, bindLong and bindDouble. The constructor should take a RoomDatabase. Room is the real contract here, and naming it means a reader can check each bind against the documented API instead of a guess. I could keep the short names and add comments, but that leaves the compiled shape tied to names nobody can look up. I could also wrap them in local helpers, but that adds an indirection whose only job is to reproduce what Room already provides.

Behaviour has to stay identical. The query string stays byte-for-byte the same, every index keeps its column, and each branch keeps its null check, so a null getter still binds NULL. Because this is a replace-on-key upsert, a NULL clears whatever value the row held before. transactionListId keeps the explicit long cast into bindLong, and the five numeric fields keep going to bindDouble, where the boxed values unbox. If I got any index off by one it would silently write values into the wrong columns, so I check every index against the column list while editing.

The constructor is the one real judgement call. EntityInsertionAdapter takes only the database, so the super call becomes super(database) and the int is no longer forwarded. I keep the int in the signature so the existing construction sites still compile. It is then unused, so I still need to look at what callers pass and whether the base class did anything with it. If nothing depended on it, the parameter can go in a follow-up once all callers are updated.

This is not a one-file job. TransactionProductBatchInsertAdapter, TransactionProductBatchInsertion and TransactionInsertAdapter use the same base and statement type, so they get the same conversion and the same three imports. One of them binds transactionListId through intValue rather than a long cast. That still lands in bindLong, so I leave it as it is. The generated DAO code that constructs these adapters and calls insert probably refers to the old type names too and needs checking. Once nothing references v70, f53 or br2, those types can probably go.

A test should use an in-memory Room database. It inserts one ProductBatchEntity with every field set and reads the row back by transactionProductId to check each column, including transactionListId as an integer and the five doubles. It then inserts the same key again with some fields null and checks that the row is replaced and those columns are now NULL. A similar round trip for each of the other converted adapters would catch any index I shifted by mistake.